The image-cache callback reaches into the image loader through unclear accessor names such as access$1900 and access$2000. Nobody can tell which loader operation it means, so failure and success handling is hard to follow or change. It should call clearly named loader operations and behave exactly as before.

ImageCacheCallback handles cache results in two places. On an exception it notifies the load callbacks of failure, sets the exception on the result and hands the result back to the loader. On a loaded image it checks the drawable. A valid one has its processed form, built with the request's options, sent to the callbacks. An invalid one is reported as a failed load. Either way the result is marked succeeded and handed back. Several loader calls here go through opaque names like access$1900, access$2000, access$1800 and access$1100, so the intent is hidden.

I will switch to descriptive loader members: handleResult, isValidDrawable, notifyLoaded and processDrawable. Each call must keep its arguments, and the order of the calls must not change. ImageDownloadListener and ImageLoadTask use the same kind of accessors, so they need the same treatment. The loader also has to expose these names with matching signatures, which still needs a look. A test should check two things. An invalid drawable should still give a failure notification yet mark the result succeeded. The exception path should still set the exception before handleResult is called.